The form tests leave most of the subscription form unchecked. The add-subscription test fills only the name, amount, cycle and sign-up date. It never picks a currency, label or payment method, never looks at the bill preview, and nothing tests editing a stored subscription. The tests also start before the first-start seed data is in the database, and they still print debug output. I want the subscription test to cover every picker and the preview, a new test for editing a saved subscription's price from the subscriptions tab, and quiet output. This would catch regressions in how the pickers hand their values back to the form.

Today every test in FormsTest begins with start() and then works straight on the database. The currencies, labels and payment methods a form picks from come from the first-start seeding, and that seeding may not have finished when the test begins. addSubscriptionFromFab checks only name, amount and billing period, and it carries a "DBG9" println. The income test still has a dump of its view model and sets a default uncaught-exception handler. In the other code, MenuItemListener prints the stack trace of a failed build to System.out. All of that was debugging and should go, and that catch should just return null quietly.

For the seeding, I'll add a start helper that waits until the payment-method DAO returns something. Payment methods are stored last apart from the presets, so a non-empty list means the currencies and labels are in place. The presets are the exception, so after the label step I'll also wait for presetList on the form's view model. Every test switches to this helper, which keeps the startup wait in one place.

Picking from the dialogs is the hard part. Under Robolectric a dialog's view is never measured, so a RecyclerView inside it has no children and its text cannot be found. I'll write a pick helper with three steps. It waits until the tagged dialog exists and, once laid out at a fixed 1080×1920, shows the wanted text. It advances the clock past the 500 ms click debounce. Then it taps. The tap walks the children first, so the innermost clickable view holding the text gets the click, not an outer container that also contains it. The same walk with a long-press flag serves the edit test, where a long press on a subscriptions row opens the options sheet.

Tapping "Work" only checks the label. The checked labels reach the form when the dialog's back button is pressed, and AddLabelDialogFragment probably still needs a listener there. ClickListener 27, given the adapter, looks like the one that hands the labels over, so I'll wire it in that dialog. The payment method goes back through the dialog's primaryButton. Before reading the preview I'll wait for selectedCurrency. The second upcoming payment should show the day of the month one month after today, and a month label that starts with the upper-cased short month name in the default locale. One risk is a sign-up on the 29th to 31st: Calendar clamps the day, and the form's bill logic probably does the same, but a failure on those dates would point there. After saving, the row must carry EUR, Cash and the Work label. A small subscriptions() helper with an unchecked suppression keeps the DAO calls short.

The edit test stores "Streamy" at 9.99 USD and switches to the subscriptions tab. It reaches SubscriptionsFragment through the NavHostFragment's primary navigation fragment after running pending transactions, and waits for the laid-out list to show the name. It then long-presses the row and taps the sheet's mark-status card, which opens CustomSubFragment. It waits until amountInput reads "9.99" so the loaded values can't overwrite the typed one, sets 12.5 and saves.

The test pins down that the edit updates the row and doesn't add one. The poll waits for the amount to become 12.5, and then the test asserts there is still exactly one subscription. A save that inserted a second row would fail there.